The cache store's per-item integer is named `id`, and parameters are named `s` and `path` even though they are a position and a key. That makes the store hard to read and easy to misuse. Names should say what each value is, consistently across the interface and its implementation.

Today `setStateInt` writes the stored int into `builder.id`, and `getState` reads `item.id`, returning 0 when no item exists. `putItemWithState` takes the value as `s`, and `putItem` calls its key `path` while every neighbouring method calls it `key`. The value being tracked is really a position. The field name `id` and the opaque parameter names hide that, so callers can mistake it for an identifier. My fix is a plain rename: the field becomes `position` on both the builder and the item, `s` becomes `position`, and `path` becomes `key`. Behaviour stays the same. The missing-item default of 0 and the listener notification in `putItem` remain as they are.

The `CacheStore` interface has to match these parameter names. `CacheItem` and `CacheItemBuilder` need their `id` field renamed to `position`. Any other code reading `.id` on those types still needs a look. A test should check that `setStateInt` followed by `getState` round-trips, and that an unknown key returns 0.